LoginView and the other custom item views read their XML attributes by bare numeric positions. If the attribute declarations are reordered or extended, hints, titles, divider visibility and the like quietly come from the wrong attribute. Each view should read each attribute by identity, so reordering declarations cannot break them.

In LoginView the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.LoginView. It then calls getString(0) for the hint and getBoolean(1, true) for the divider line. Those numbers are positions inside the generated styleable array, and that order comes from the build, not from this code. So nothing ties index 0 to itemHint or index 1 to itemLine. If another attribute is declared, or the order changes, the hint or line setting is read from the wrong slot with no error. The generated constants R.styleable.LoginView_itemHint and R.styleable.LoginView_itemLine hold the correct index whatever the order, so I use those.

The behaviour stays the same otherwise. The hint is applied only when it is non-empty. The line defaults to true, and only an explicit false sets it GONE. TextViewItem, EditViewItem, InputViewItem and FlowLayout's LayoutParams use the same fragile pattern. Their comments about index positions become obsolete, so they get the same treatment. A test should inflate LoginView with itemHint set and itemLine false, then check that the hint shows and the line is GONE.